ReferenceObject still casts the result of cloning its arrays (the serial byte array and the types int array) back to the array type. Since Java 5, clone on an array already returns the array's own type, so these casts are noise. Compilers and IDEs flag them as redundant. They should go so the class reads cleanly and stops adding warnings to the build.

In ReferenceObject, arrays are copied defensively in three places. The constructor copies the incoming serial bytes. getSerialData returns a copy of serial. getData writes a copy of this.types into types[0]. Each copy is written as a cast around clone, for example (byte[])serial.clone(). For arrays, clone is covariant and already gives back byte[] or int[], so the cast adds nothing but a warning. Removing it changes no behaviour. The null checks around serial stay exactly as they are, and so do the shallow copy semantics, which are enough for primitive arrays.

I'm only removing the casts, not switching to Arrays.copyOf or System.arraycopy. clone already says what is meant, and keeping it makes the cleanup plainly mechanical. The @SuppressWarnings("unchecked") on getData covers other unchecked operations, so I leave it as is. Existing tests that check getSerialData returns an independent copy, and that null stays null, should pass unchanged.